In SNMPTool, the dump routines store fetched SNMP results in a local named `r`. That name says nothing about what it holds, and the same pattern appears in another copy of the class. Please give this map a descriptive name in both the full-table dump and the sysUpTime dump, in both places, so the code reads clearly. Output and behaviour must not change.

Two methods in this class call `conn.fetchSNMPTable`, and each assigns the resulting `Map<String, Variable>` to a local called `r`. The first passes `config.getOidArg()`, then prints each entry with its type name stripped of a leading "SNMP" and logs the result count via `r.size()`. The second fetches the sysUpTime subtree 1.3.6.1.2.1.1.3 and prints each entry's syntax string, with extra handling for TimeTicks. The one-letter name is the only problem. Readers have to look back at the fetch to know what `r` holds, and "r" could easily be misread as a response or result object. I'll rename it to `values` because the map holds the returned Variable values keyed by OID string.

This is a rename and nothing else. I'm not changing the loops, the `var` versus explicit `Map.Entry` style, or the log formatting (one file uses placeholders, the other uses concatenation), because that would mix unrelated edits into a readability fix. Every use needs updating: the declaration, the `entrySet()` iteration, and the `size()` call in the logger line. The compiler will catch any I miss. The other SNMPTool file gets the same rename so the two stay consistent. No new test is needed. Existing tests that compare dump output should still pass with byte-identical output.